AiNavigationAdapter still inflates its navigation rows through AiSettingNavigationItemBinding. The layouts are being consolidated under new binding names, and other screens are being moved to the shared bindings as well. The adapter's row needs to inflate from the consolidated navigation-item layout so that it keeps compiling and rendering once the old binding is gone.

Right now AiNavigationAdapter builds each NavigationViewHolder by inflating AiSettingNavigationItemBinding with the parent's LayoutInflater. The holder keeps that binding as a property and hands binding.rootLayout to RecyclerView.ViewHolder. The matching row binding in the consolidated set is TelveLiaSettingNavigationItemBinding, so the fix is to switch the import, the inflate call and the holder's property type over to it. I'm keeping the holder shape and inflate arguments the same rather than restructuring anything.

Since the holder passes binding.rootLayout and onBindViewHolder probably reads other child views off the binding, I still need to check that the new layout exposes the same view IDs. Unlike the tab item, where tabItem became item, I'm assuming they are unchanged, but I haven't confirmed it. A quick test that inflates the adapter's row and binds one navigation item would pin this down: it should catch a missing view and show that the click still reaches onClick.